The RF register helpers in POIGeneralAPI, and some code elsewhere in the SDK, carry casts that do nothing. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour or in which overload each call resolves to.

In the RF register setter, the default branch casts value to int before calling PosTlv.constructTlvObject. That cast is probably a no-op because value is likely already an int, but I need to confirm its declared type. If it were wider, dropping the cast would change which overload is picked. In the getter, expressions like tlvData[i] & 0xFF already produce an int through promotion, so wrapping them in (int) adds nothing. The comparison with subType and the returned values stay exactly the same.

The same cleanup applies to the other SDK classes. There I drop casts on iterator results and on createFromParcel results, plus the typed nulls passed to open and to the PrintData constructors. Removing a typed null is only harmless when no other overload with the same arity would accept the bare null, so each call site needs a quick overload check. No new behaviour is expected. A build with no ambiguity errors, plus the existing RF register round-trip checks, should confirm nothing moved.